Library items go by an inconsistent type name across the codebase. Some files import `app.library2.CatalogItem`, while others import it from other packages such as `library` or `catalog`. The radio issue repository and its callers should all take the same library item type, `app.library2.LibraryItem`, so that consumers agree on one name.

Right now `RadioRepository.loadIssue` takes a nullable `CatalogItem` from `app.library2` plus a `Service`. It looks up a cached `IssueNavigator` by `issue?.cid`. The rest of the code is moving to a single `LibraryItem` type in `app.library2`, and other files currently import a `CatalogItem` from differently named packages. Keeping the old name here would leave this repository out of step with `RadioArticlesLoader`, `ItemStateHolder`, `MediaBrowseTree`, `DownloadService` and the page renderer, which all switch to `LibraryItem`. A type alias would hide the split rather than remove it, so I'm renaming the parameter type directly.

The method body only reads `cid` through a null-safe access, so the cache keying and null handling stay the same, provided `LibraryItem` still exposes `cid`. Probably it does, since `CurrentIssueLookupLambda` reads `item.cid` on it. Every caller of `loadIssue` still needs a look to confirm it passes the new type. The compile itself is the main check. A test that `loadIssue` returns the cached navigator for a repeated `cid` would guard against behaviour drift.